Each order row in the Orders screen shows the order twice: a separate "order" label and then the formatted "order no" text. The row should name the order once, with no duplicate label, so the list reads cleanly and the test guards against it coming back.

In OrdersTest the orders list test waits until rvOrders has one item whose text matches R.string.order_no_text formatted with the order number. It then checks that "Green Market" is visible. Nothing stops the row from also carrying the separate R.string.label_order text. Because order_no_text already names the order, that label is a second heading for the same thing. The fix itself is in the row layout or adapter, which probably binds or declares that label, and I still need to look at which of them does.

I pin the outcome in the test already in place. After the wait, I assert with assertNull that findText finds nothing on the list for label_order, placed before the later steps. The test keeps requiring order_no_text, so simply blanking the whole row cannot pass. I check only the list, not the whole window, because the screen title might still use the label legitimately.